The SDK logging helper is called `Logger2`, an unclear name that Kotlin callers keep aliasing back to `Logger` on import. It should simply be named `Logger` in `com.lemon.faceu.sdk.utils`, and every caller should use that name, so logging calls read consistently across the codebase.

The helper `com.lemon.faceu.sdk.utils.Logger2` is a final class with a private constructor and static methods like `v`, `i`, `e` and `d`. Per its doc comment, it formats a message and hands it to the `com.lm.components.log.Logger` facade. Renaming the class and its constructor to `Logger` breaks every importer of `Logger2`. In this activity that means the import and the single `Logger2.i` call in the default branch of the category switch inside `scrollItemToHorizontalCenter`. Tag and message stay exactly as they are.

I'm renaming instead of adding a `Logger` wrapper beside `Logger2`, because two names for one helper is the confusion I want gone. Kotlin files that alias it as `AppLog`, `Log` or `LogUtils` keep their alias and just point it at `Logger`. Files that aliased it as `Logger` drop the alias. Other files still need a look. Any that import the facade `com.lm.components.log.Logger` alongside the helper would now hit a simple-name clash, and a single leftover `Logger2` reference fails the build. A full compile is the real check.